The import test only checks that the service recovers with a plain GPX file after a broken one. ZIP imports should be covered too, and under Robolectric the app's storage should report real free space so that a ZIP import can succeed in tests.

Right now, after `/import/broken.gpx` is reported as an error, the test opens `/gpx/two-caches.gpx` and expects two caches in the database. That proves the service carries on after a failure, but it never exercises the ZIP path. I'll make that recovery step open `/gpx/two-caches.zip` and keep the same expectation of two caches. I'll also update the comment to say the next file is a ZIP. This checks both recovery and archive handling without adding another test.

The catch is storage. The ZIP import probably checks free space through `StatFs` before extracting, and I still need to confirm that. Under Robolectric, `ShadowStatFs` reports no space for paths that are not registered, so the import would probably refuse to run. Stubbing a fixed number would hide real behaviour. Instead, `HostApplication` will register the external files directory with its actual total, free and usable space, each divided by `ShadowStatFs.BLOCK_SIZE`. The class comment needs to mention this too.